The subcategory view holder doesn't work as written. Its ButterKnife field annotations carry no view IDs, so nothing tells the binder which views to attach. Its Glide chain calls methods named g0 and N0, which aren't the library's public API. Subcategory tiles should bind their views and load images with a loading placeholder and failure logging.

In VH_SubCategory, the three fields ivSubcategoryImage, tvSubcategoryName and rlSubcategory carry a bare @BindView with no resource ID. ButterKnife needs an ID to look up each view, so these fields probably don't bind at all. The image request calls g0 and N0. From the arguments, a loading drawable and a RequestListener, these are meant to be placeholder and listener, but the names are unclear and aren't Glide's public API. I'll use R.id.ivSubcategoryImage, R.id.tvSubcategoryName and R.id.rlSubcategory, matching the field names. I still need to check that those IDs exist in the subcategory item layout.

The sibling holders (VH_Brand, VH_SubscriptionBottomSheet, the pickup instruction holder) get the same fix, so the plain Glide names keep them consistent. The listener body stays as it is: onLoadFailed logs through AlrelioApp.logException. The empty-URL guard also stays, so a recycled view can keep its old image. A test should inflate the item layout, construct the holder and check that every bound field is non-null. It should also bind a ProductSubCategory with an image URL and confirm the placeholder shows and a failed load is logged.